In the approval form's repeatable detail section (for example "报销明细"), tapping the add button more than once creates groups that share their fields. Typing into one group's field shows up in the others. The list also does not refresh properly after an add. Each added group should be independent, start with empty fields, and appear in full straight away. Deleting one group should still remove only that group.

In DispatchFormProvider, `formList` is deep-copied from `dispatchForm.items` once, outside the footer's click listener. Each click then appends an extra title module and `addAll(formList)`. The second and later groups therefore reuse the very same ApprovalModule instances, so a value entered in one added group's field shows up in every other added group. The fix is to deep-copy `formList` inside the listener with `Utils.depCopy`, giving each click its own fresh group. I could instead copy from `dispatchForm.items` on every click. Copying the already-isolated `formList` keeps `dispatchForm.items` untouched and reuses the template the code already holds. The title must still go in before the group's modules, because ExtraProvider's delete removes everything from a type 100 title up to the next one.

The adapter notification is also wrong. `notifyItemRangeInserted(size - 1, 1)` reports one item at the end, but a title plus the whole template have just been appended. The insert should start at `size - group.size() - 1` and cover `group.size() + 1` items. The test in ApprovalTest should type "100" into a field and then add two groups. It should check that the item count is 7 and that a new group's field reads empty. It should also assert, using the adapter data, that the two new groups do not hold the same module instance. Finally, after deleting one group, the count should drop to 5.